The field that stores the preferred OTP channel is named `isFisrtOTP` in the login and bank-card view models. The name is misspelled and reads like a boolean, though it holds a channel type string such as "SMS". Give it a clear, correctly spelled name everywhere, with no change in behaviour.

Right now `Login1ViewModel`, `EditBankViewModel` and `ManageBankViewModel` each declare a public String `isFisrtOTP`, defaulting to "SMS". The OTP config callback overwrites it with the first entry's `otpType`. The activities compare it with "SMS" to choose between an SMS code and, if `isVoice` is set, a voice code. The "is" prefix suggests a flag, and the typo makes it hard to search for. I'll rename it to `firstOtpType` in all three view models and in every reader: the channel checks in `Login1Activity`, `EditBankActivity` and `ManageBankActivity`. I'll also update the comments that mention the old name.

The one place I'll leave alone is the intent extra key "isFisrtOTP" in `Login1Activity`. The next screen probably reads the value by that exact string, so changing it would need a matching change on the receiving side. I'll check that before touching it. A test should confirm that nothing changes in behaviour: the default stays "SMS" when the config list is empty, the first entry decides the channel, and the extra still carries the value.